On the order tracking screen for a single shipment, the log timeline fills up with duplicate entries. Each time the data loads successfully again, another whole shipment block is appended under the previous ones. The order's own log entries are also added again to the shipment's stored log list, so the timeline grows longer and longer. This happens on a refresh, when the observer fires again, or when the view is recreated with the same data. After any number of loads, the screen should show exactly one shipment block with one copy of the shipment and order log entries.

Right now `bindSingleShip` folds the first order log's entries into the shipment by calling `addAll` directly on `storeOrderLog.shiporderLog.logs`. It then loops over that same list to inflate `ViewPlusOrderLogItemBinding` rows. The comment on that line already admits the catch: the shared data object is changed. Anything else holding that `StoreOrderLogData`, probably the ViewModel's cached resource, now carries the combined list. The next time the object is bound, the order entries are appended on top of entries that already contain them.

The second half of the problem is in the observer's success case (case 2). It inflates `ViewPlusOrderSingleLogBinding` with attachToRoot set to true into `binding.linearLayoutShips` and never clears that container first. So every success emission stacks another block, and the comment there says so too.

I'll fix the data side by building a local list copied from the shipment's logs, adding the order logs to that copy, and iterating the copy. The model stays untouched, and the view stays a pure function of the data. Deduplicating inside the shared list would also stop the growth, but it would still leave a model object that no longer matches what the server returned. For the layout side, I'll call `removeAllViews()` on `linearLayoutShips` at the top of the success branch, before the single/multi check. That way both paths start from an empty container. I still need to look at whether the multi-ship branch merges lists the same way, and whether anything else has been relying on the mutated list now that it stays as it was.

One edge case: when `orderLogs` is empty the merge is skipped. The very next lines still call `orderLogs.get(0)` for the product title and order id, and that stays as it is. A test should deliver the same single-ship success resource twice and assert three things: `linearLayoutShips` has one child, the log rows equal the shipment logs plus the first order's logs, and `shiporderLog.logs` keeps its original size.